When recorded Wi-Fi walk data is read back for simulation, each walk item's timestamp is lost. Some access point entries probably go missing too when several sit back to back. Replayed walks should keep their original timing and every recorded access point.

Right now the parser for a Wi-Fi walk item creates a fresh Wi-Fi walk item and loops over the "<ap " nodes. It never reads the item's timestamp attribute, so the item keeps whatever default its timestamp field has. After each node it cuts walkItemData at nodeEndPos + 3. If the node terminator is two characters wide, which I think is probably the case, that cut drops one character too many. When the next "<ap " follows with no gap, its "<" is eaten and the next indexOf misses that node. Skipping by 2 fixes that. I should confirm what string nodeEndPos is searched for before relying on it.

For the timestamp I use the existing getParamValue helper with "timestamp=\"". I only set the field when the value is non-empty, so older recordings without the attribute still load. A malformed number would throw from Long.parseLong. The Beacon walk item parser has the same two faults and needs the same change. A test should feed adjacent nodes with no whitespace and a timestamp, then check that the count and timestamp match.